Three bugs in this file utility class need fixing. Checking a file's size leaves its stream open. Bitmaps are never freed after use because the recycle check is inverted. Images inserted into the media store get modified and added dates a thousand times too large, so galleries sort and show them wrongly.

There are three separate faults. The size helper opens a FileInputStream, reads available(), and never closes it, so every call on an existing file leaks a descriptor. I will close the stream once the size is read. A try/finally would also cover the case where available() throws, and that is probably worth checking against how exceptions leave this method. The bitmap cleanup calls recycle() only when isRecycled() is already true. That means a live bitmap is never freed. Negating the condition fixes it.

In the media-store insert, takenTime is probably in milliseconds, since a later, unshown line probably uses it for date taken. DATE_MODIFIED and DATE_ADDED are meant to be in seconds. I will divide by 1000 for those two and leave the rest alone. The comment currently says "taken" shares the same value, so it has to change too. A test should check that the stored dates equal takenTime/1000, that a bitmap ends up recycled, and that repeated size checks do not leak streams.